DocUtil contains several casts that do nothing. The Redis connection fetched from the document pool is cast to Jedis, and format.get(BgImg) is cast to Object. These casts add noise and set off redundant-cast warnings, which makes real warnings harder to spot. Please tidy them up so the code reads cleanly. Behaviour must stay exactly as it is.

In DocUtil the connection from ZWRedisFactory.getInstance().getDocumentPool().getConnection() is cast to Jedis in two places. One is the version lookup that calls jedis.get(RedisKeys.forVersion(resourceId)). The other is the save path that watches the version key inside a Transaction. The casts are only redundant if getConnection() already returns Jedis, presumably through a generic or typed pool. I still need to confirm that signature before dropping them, because if it returns a supertype, removing the cast breaks compilation. The BgImg handling has a cast of format.get(BgImg) to Object, in both the paragraph-format branch and the table branch for the '\u001c' character. Any reference is already an Object, so that cast is a no-op, and the later (String) cast on img stays as it is.

I'm deleting the casts and leaving everything else untouched. I'm not changing the variable types, not reworking the try/finally around the connections, and not touching the watch/exec transaction logic, since that is out of scope. No other files need changes. No new tests are needed because behaviour can't change. The check is that the file compiles, the redundant-cast warnings go away, and existing tests covering version reads, saves and background-image URL rewriting still pass.